The sound code uses misleading names. The looping player's constructor takes an oddly named sound manager parameter, and the play count passed down from SoundManager.play is called "volume" and "n". Readers think it sets loudness. The names should say what the values mean, with no change in behaviour.

Today LoopingMediaPlayer's constructor names its SoundManager argument xsoundBase, which says nothing about the role it plays. startLooping takes an int n that its own comment describes as a count of total plays, with -1 meaning loop forever. SoundManager.play calls the same value "volume" and stores it in currentVolume so resumeSound can replay it. That strongly suggests loudness, which is wrong. I'm renaming the constructor parameter to owner and n to plays, and updating the comment to match. In SoundManager I'm renaming volume and currentVolume to loopCount and currentLoopCount.

This is purely a naming pass. The prepared and paused guard, the assignment to loopCount, the finished flag and seekTo(0) all stay as they are. Nothing outside these files should break from parameter renames. The nearby method renames such as release2 to release do need their callers, like GameState, updated. Any test should simply confirm that play, pause and resume still replay the stored count.